Forgetting a receiver on the device scan screen goes wrong when the search box has narrowed the list. The visible entry disappears, but the complete list loses whichever receiver sits at that same position, so a different receiver vanishes once the filter is cleared and the forgotten one can come back. Forgetting should remove exactly the chosen receiver, from the full list and from the database, whether or not a filter is active. Separately, the first screen should start the media store service so every photo's thumbnail is ready before the photo lists open.

Today `DeviceListAdapter.removeItem(position)` reads the ip and ssid at that position of `items` and deletes that database row. It then calls `items.remove(position)` and `original_items.remove(position)`. Its own doc comment admits that this names the same receiver only while no filter has narrowed `items`. Under a filter, `items` is a subset, so index 0 there can be any index in `original_items`. The database row is right, but the in-memory full list drops the wrong receiver. That is the cause.

The smallest fix is to take the object that `items.remove(position)` returns and pass it to `original_items.remove(Object)`. This removes the same receiver from both lists. It relies on the filtered list holding the same instances as the full list, or on equality matching the same entry. I need to check how the filter builds `items` to confirm that. I could instead search `original_items` for a matching ip and ssid, but that duplicates identity logic the list already has. When no filter is active, removing by object gives the same result as before. I will rewrite the doc comment so it describes the new behaviour.

For the thumbnails, `PullDownDeviceScan.onCreate` already creates the media folders. Right after that, I will start `WiFiDocService` with a plain intent and no `ImageList` extra, so the service treats the request as "all photos". Starting it from the first screen gets the work going early.

The test should pin down both behaviours. After setup, the next started service must be `WiFiDocService` and must carry no `ImageList` extra. In the filter part, with only "Gone" visible, the test long-clicks position 0, presses the positive button of the latest alert dialog, and idles the main looper, after which the adapter must be empty. It then clears the search text. The existing wait for a count of 2 would now hang, so I will wait for any entries and then assert exactly one. That entry should be "Room 1", and `PullDownDeviceScan.device_items` should hold one receiver. Whether that size check holds depends on `device_items` sharing or tracking the adapter's full list, which I should verify. The receiver table should have one row, counted with `DatabaseUtils.queryNumEntries`, and `isFavorite("127.0.0.1", "Room 1")` should still be true. These checks show the right receiver went and the other survived in memory and in the database.

The rest of the test, which clicks position 0 and expects Login, still works because "Room 1" is the only remaining entry.